The date/time picker dialog has three problems. A minute above 55 selects nothing on the minute wheel, so it keeps whatever it showed last. The first date label ("today") has no space before its weekday name. And rebuilding the date list a second time seems to append to the old entries instead of replacing them. What's wanted: preselecting any time lands on the nearest valid 5-minute step, rolling into the next hour or day when needed; every date label looks the same; and the list always holds exactly the 31 days.

Right now the date list setup adds entries to the `dates` field without clearing it first. If that setup runs more than once, stale dates probably pile up in front of the new ones, and the wheel index stops matching `dates`. I'll clear `dates` at the start. The first display label is built as the formatted date plus `PickerUtils.getWeekName(calendar)` with no separator. The labels in the loop likely use a space; that part isn't visible here and I should check it. I'll add a space to entry 0 so it matches.

In `selectTime`, the minute wheel is set to the first step that is at or above the given minute. A minute of 56–59 has no such step, so the wheel keeps its old index, and the existing comment admits this. Clamping to 55 would pick an earlier time than asked for. So instead I'll push the Calendar forward by `60 - minute` whenever the minute is above 55. That lands on :00 of the next hour, and Calendar carries the change into the hour and, at 23:56, into the next day. For the carry to work everywhere, the Calendar has to be built and adjusted before the date text is formatted. Then the date, hour and minute wheels all read the same adjusted value, and I'll drop the second Calendar that was created later. I'll also rewrite the minute comment to match.

Edge cases worth testing: 23:58 on the last listed day rolls past the 31 dates, so the date wheel keeps its index, which the existing comment already covers. Tests should check that 10:57 gives 11:00, 23:59 gives the next date at 00:00, 10:55 stays unchanged, and that rebuilding the date list twice still gives 31 entries.